In this SupportoTest case, only wine 1 gets an empty padiglione before SchedaVino opens. Every other imported wine keeps whatever value the import leaves in padiglione. The test's setup should not depend on that. Every wine should have an empty padiglione until the import stores the real value.

After starting Intro, the test waits until getAllVini() returns 20 wines. It then runs one UPDATE on Vini that sets gamberoRossoScore to 101, espressoScore to 102 and padiglione to '' only where idVino = 1, and opens SchedaVino with extra "vino" = 1. The other 19 rows keep whatever padiglione the import leaves, which is probably null or missing. Code that reads padiglione for other wines during setup, such as a list or a pager neighbour, could therefore see a different value than wine 1 and make the test fragile or wrong.

I'm splitting the statement in two. The first UPDATE sets padiglione = '' on every row of Vini, standing in for the value the import doesn't yet store. The second gives the two award scores only to wine 1, because those scores are real test data for that wine alone. Folding them into one statement would spread the scores to every wine. The comment should say the empty padiglione is temporary until the import is fixed. The assertions about the pallini widths stay as they are.